The old app chooser screen, which lists icon packs or installed non-system apps, is written against member names like `g`, `r().x(...)`, `adapter.F(...)`, `adapter.e`, `adapter.n(...)`, `adapter.j` and `SearchView.l`. Their meaning is unclear, and they do not line up with the AndroidX and BaseQuickAdapter APIs the rest of the app is moving to. The screen should work exactly as it does now, using the standard, readable APIs of those libraries. That covers the toolbar, the slide-in list, filtering by label, the floating button, and returning the picked package, so it builds with the sibling screens and can be maintained.

Today `ChooseAPPActivity` extends a class called `g` and sets its toolbar through `r().x(toolbar)`. It builds a `LinearLayoutManager` with `(RecyclerView.VERTICAL, false)` and then calls `F1` on it. It drives its `AppListAdapter` through fields and methods whose purpose I can only work out from context: `e = true` looks like animation on, `D(...)` picks a slide-in-bottom animation, `n(...)` registers a child view id, `j` holds the item click listener, and `F(...)` replaces the list. The query listener implements `SearchView.l`. None of this reads like the public API of AppCompat, RecyclerView or BaseQuickAdapter, and the layout manager constructor doesn't match the context-taking constructors I know of.

The need is to make the screen speak the libraries' real vocabulary. The sibling suggestion-order screen gets the same treatment: it moves to `AppCompatActivity`, `setSupportActionBar`, and the `AppToolbar` id. The helper listeners in `app.search.core.chooseapp` are also being written against `OnItemChildClickListener`, `SearchView.OnCloseListener` and `adapter.setList`. So this activity has to line up with them. It needs public `adapter`, `isIconPack`, `iconPackPackages` and `installedPackages` fields, and an adapter whose type those listeners can use.

I extend `AppCompatActivity` and call `setSupportActionBar`. I build the layout manager from `this`, then use `setOrientation(RecyclerView.VERTICAL)`. On the adapter I call `setAnimationEnable(true)` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`. Child clicks go through `addChildClickViewIds(R.id.contentContainerRl)` and `setOnItemChildClickListener(new AppItemClickListener(this))`. Every list swap becomes `setList`, and the query listener implements `SearchView.OnQueryTextListener`. I point the import at `com.evrorio.searchEVO.Settings.ChooseAPPActivity.AppListAdapter`, so this screen reuses the adapter already used by the chooser in the Settings package rather than keeping a separate one in `app.search.core.chooseapp`. I still need to check that it is a public static nested class with a no-arg constructor and that its row layout contains `contentContainerRl`. Otherwise the child click would never fire.

Other things need a look too. The toolbar id changes from `chooseAppToolbar` to `AppToolbar`, so `activity_choose_app` has to declare that id. If it doesn't, `findViewById` returns null and `setSupportActionBar` gets nothing. The menu code still looks up `R.id.action_search` and casts its action view to the AndroidX `SearchView`. That matches the import the close listener uses, but the menu XML should declare the AndroidX class. The `BaseQuickAdapter` import is only for the animation enum.

Behaviour must stay as it is. An empty query calls `setList` with the full list of the current mode. A non-empty one filters that full list into a fresh `temp` list, so a search never narrows the previous result. The mode comes from the `isIconPack` extra, which defaults to false, and the two full lists stay separate so the close listener can restore the right one. `setList` replaces the adapter's data rather than appending. That matters because the old `F` had to do the same, or repeated typing would pile up rows.

A test should open the screen in both modes and check the list fills. It should type a query and confirm only matching labels remain, then clear it and confirm the full list returns. It should close the search and confirm the same. Tapping a row's content container should finish the activity with `RESULT_OK` and the tapped row's package under `pkgName`. Tapping the floating button should start `UpdateAPPListActivity`. Rows should animate in without crashing, and the toolbar should show as the action bar.